Every toolbar screen (recce/installation form, spare parts, guide, self assessment, ticket steps, guide document, print label) repeats the same ActionBar setup to show a back arrow and a title. That duplication should go: these screens should share one common way to get the back button and title, so the behaviour stays consistent and new screens don't copy it again.

Right now RecceActivity extends AppCompatActivity. After setSupportActionBar(toolbar), it fetches the support ActionBar, null-checks it, enables home-as-up and show-home, and sets the title it picked for the recce or installation form. SparePartActivity, GuideActivity, SelfAssesmentActivity, TicketStepActivity, OthersActivity and PrintActivity carry the same block, differing only in the title. I'll move it into a shared BaseActivity that the screens extend, with a showBackAndTitle(title) helper that keeps the null check. A static utility taking the activity would also work, but a base class lets these screens share more later, probably including the back-arrow handling that each onOptionsItemSelected does today, which I still need to check.

setSupportActionBar(toolbar) stays in each screen, so the helper has to run after it. The ActionBar and AppCompatActivity imports can go. OthersActivity passes a possibly-null "heading" extra through as before. A test should check that the title and up arrow still appear on each screen.